In the question image pager, the go_back button can try to select a page one past the last image. Rows that have an image can also stay hidden after scrolling. The pager should stop at the last image, and every row with an image name should show that image.

On go_back the handler checks that currentIndex is less than imgList.size() and then calls viewPager.setSelection(currentIndex + 1). On the last page currentIndex equals size minus one, so the check still passes and the requested index equals imgList.size(), which is past the end of the list. The bound needs to be imgList.size() - 1 so that "next" only happens when a next page exists. The answer pager, WyJawabQuestionPagerActivity, has the same check on selectedIndex against jawabList.size() and needs the same fix.

In the row binding, an empty or null image name sets the imageView to GONE, but the other branch never sets it back to VISIBLE. A recycled view holder that was once hidden therefore stays hidden even when its row has an image. The non-empty branch should set VISIBLE before calling WyZIP.showImage. Tests should check that go_back on the last index does not change the selection, and that a hidden row later bound to a real image name is visible.